The app's data binding mapper cannot be plugged into the standard androidx data binding library. It subclasses an unclearly named base and overrides methods called a, b and c. So DataBindingUtil cannot reach it to inflate or bind our layouts, and a layout cannot be resolved from its "layout/<name>_0" tag. I want the mapper to honour the library's real mapper contract: its dependency list, binding lookups for one or several root views, tag-to-layout lookup and BR id names. The screens can then use the stock data binding entry points while every existing layout still binds exactly as it does now.

Today DataBinderMapperImpl extends a_2 and overrides a(), b(View, int) and c(View[], int). b() does the real work. It looks up the layout's index in layoutIds, and for a known index it checks the root view's tag string. It then calls the static helper e_2.Q to gather the views named in the binding's id table, builds the binding and returns it. c() returns null for an empty array or unknown layout, returns null when views[0] has a tag, and throws "view must have a tag" otherwise. Nothing lets the library turn a tag into a layout id or a BR id into a name.

The cause is simply that these names do not match androidx.databinding.DataBinderMapper. The library calls collectDependencies, getDataBinder with a DataBindingComponent, getLayoutId and convertBrIdToString. Without those overrides, DataBindingUtil cannot use this mapper, and the base activity code is probably moving to DataBindingUtil and ViewDataBinding. I could keep a_2 and wrap it in a separate adapter class, but that doubles every lookup. Overriding the framework methods directly is simpler. The existing bodies move over unchanged, and the component argument goes unused, which fits because no binding here takes a component.

getLayoutId needs a name for each index, so I keep a static array of layout names in layoutIds index order with null at slot 0. No layout uses index 0, and SparseIntArray.get returns 0 for a miss. The array has to match the switch exactly: the final entry, shimmer_layout_native_ads_item_theme, sits at index 35, and that agrees with case 35. The lookup walks layoutIds, compares the tag against "layout/" plus the name plus "_0", and returns the key. It returns 0 for a null tag or an unmatched one, as the library expects. convertBrIdToString only knows BR._all, because the bindings declare no variables, and returns null for anything else.

The binding classes are changing alongside, so the mapper's references have to follow. LayoutItemAdsIntroFullBinding and LayoutNativeAdsItemThemeBinding now expose mDirtyFlags, adView and sViewsWithIds instead of dirtyFlags, nativeAdView and viewIdIndices. ThemeItemBinding and ShimmerLayoutNativeAdsItemThemeBinding still use viewIdIndices, and the shimmer binding keeps dirtyFlags and nativeAdView, so those call sites stay as they are. The Q helper lives on ViewDataBinding in app.binding. Because the binding classes probably inherit it, calling it through each binding class name compiles without importing e_2.

Edge cases: the view counts passed to Q stay at 3, 11, 6 and 6, so the casts at each index keep their meaning. A type mismatch still throws ClassCastException on the spot. Tags that fail the equality check still throw IllegalArgumentException with the same message. c() keeps its odd behaviour of never building a binding from several roots. I am not changing that here, only renaming it to the View[] form of getDataBinder. I still need to check that every other binding the switch builds has matching field names after the renames.

A test should inflate a few layouts through DataBindingUtil and assert the returned binding type, including activity_edit, item_theme and both native ad layouts. It should assert that getLayoutId returns the matching resource id for every "layout/<name>_0" tag and 0 for null and for an unknown tag. It should check that collectDependencies returns one mapper, that convertBrIdToString(BR._all) gives "_all", and that the multi-view getDataBinder returns null for an empty array and throws for an untagged first view.